The accessor on the application singleton that returns the signed-in or guest user is named `getUser_2()`. The name is unclear: the `_2` suffix says nothing about what the method returns or how it differs from any other user accessor. It is called from many places, including the Firebase-backed models, the course screen and the instrumentation tests. Every caller has to guess what it means. I want the accessor to have a name that says it returns the user stored locally for the app, and I want every caller updated to use it. Behaviour must not change.

In this class, each Firebase operation builds its path under "place_histories" from `App.instance().getUser_2().getFirebaseId()`. That covers `fireBaseSave`, `fireBaseDelete`, `fireBaseUpdate` and the static `load`. `fireBaseSave` calls it up to three times. The first call attaches a single-value listener on the user's node. The second, only when no existing key is found, generates a push key. The third builds the `updateChildren` path. `load` attaches a listener that stays registered on the same node. What I want to change is only the name. The `_2` suffix gives no hint of meaning, while the value it provides is the user the app keeps for the current session, whether signed in or anonymous. The tests treat it that way: they compare its Firebase id with the current FirebaseAuth uid, and after sign-in they check its display name, provider and phone number.

I am renaming it to `getStoredUser()` and keeping the same return value. An alternative would be to add a new accessor and deprecate the old one. With two names for one thing, though, the confusion stays, and every caller lives inside this project anyway. Another option would be to hoist the repeated `getFirebaseId()` lookup in this class into a helper, the way `Address` and `RouteHistory` already do with `userNode()`. That is tempting, but it restructures code I only mean to rename in. I am keeping this class to a one-for-one substitution at each call site, so the "place_histories" paths and the order of calls in `fireBaseSave` stay exactly as they are.

Other code that has to move along with this: the accessor's own declaration in `App`, which still needs a look. `FavoriteDriver` both in code and in the Javadoc sentence that names the accessor. The `userNode()` helpers in `Address` and `RouteHistory`. The `onPositionLocated` write to "user_metas" and the `toClient` call in `CourseActivity`. And the assertions in `HomeJobsTest`, `CourseJobsTest` and `AccountJobsTest`. Any caller still using the old name will fail to compile, which is the check I want. I will also search comments and strings for `getUser_2` so nothing stale is left behind.

No new behaviour needs a test. The existing instrumentation tests already fix the contract: the guest's Firebase id equals the anonymous uid, and after local, sign-up and Google flows the stored user has the expected display name, provider, email, photo and phone number. The course request's client carries the same `firebase_id`. If these pass under the new name, the rename kept the semantics intact.